In the catalog access-privileges editor, the edit_access step loads whatever catalog id the request names. That includes catalogs the catalog selection wizard would never offer this user. The user can then save attribute permissions against such a catalog. The editor should treat those catalogs as if none were chosen, so nothing gets saved on them.

Right now, when sDoIt is "edit_access", the page calls getCatalogById(catalogid) and hands the result straight to catalogBean. There is no check against the catalogs SelectCtg offers. The page already computes ctgPerm from getSelectBeanSecurityObject(Catalog__view_items), but it only uses it to limit the wizard's choices. So a posted catalogid the user could never pick still becomes the catalog that a later save_access writes against. I'll reuse the wizard's own rule, SelectCtg.isAllowed with ctgPerm and the catalog's getObjectGroupId. That way the editor and the chooser can't drift apart, and I won't write a second group test here. isAllowed is package-private today, so it has to become public. When the check fails I'll set catalog to null and keep going, the same as an unknown id, instead of adding a separate error path.

Edge cases: a null ctgPerm should still allow everything, and that behaviour should come from isAllowed rather than a check of my own. A catalog with no group counts as the default group there. I still need to look at how save_access behaves with a null catalog bean. The test should use a user whose role has only page view rights. It should post edit_access for a catalog the wizard doesn't offer, then save_access with permissions, and assert that the catalog's role privileges hold no attribute groups.